The backend endpoint paths are hardcoded as string literals across many view models and response helpers. The statistics rank and hourly paths, for example, are repeated in several places, and the label and report paths are scattered too. Changing an endpoint means hunting down every copy. All call sites should take endpoint paths from one shared place so that a route change is made once.

In StatisticsDayVM, getPieChartData builds its URL by appending the literal "ums/tomato/statistics/rank" to RequestPlex.PLEX. todayUse does the same with "ums/tomato/statistics/hour". StatisticsVM repeats these exact literals, and HomeVM repeats the rank one. The TabResp, ReportResp and TomatoSizeResp helpers hold their own copies of the label, report and count paths. Nothing ties these copies together, so they can easily drift apart. I am moving the paths into constants on ApiConstant in com.tordatix.coin.api. Here that means STATISTICS_INFO for the rank route and STATISTIC_INFO_DAY for the hourly route. RequestPlex.PLEX stays as the prefix in every call.

I am not changing the query parameters or the seconds conversion (the division by 1000). The resulting URLs have to be byte-for-byte what they are today. The main risk is a constant whose value differs slightly from the literal it replaces, for example a missing or extra slash. TAB_DELETE needs the most care, because "/${id}" is now appended to it. It must not end with a slash of its own. A small test should assert that each constant equals the path it replaces. A second test should check that the built request URLs for rank and hour match the current strings.